Across the app, several identifiers have throwaway names that hide what they hold. Examples are the location settings called tempMode and tempcoor, list-click parameters called arg0 to arg3, and a result string named after the wrong web call. Rename them to say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment two fields hold the Baidu location settings: tempMode, which defaults to LocationClientOption.LocationMode.Hight_Accuracy, and tempcoor, which defaults to "gcj02". InitLocation passes them to setLocationMode and setCoorType. Nothing about them is temporary. They are the mode and coordinate system the client uses for the life of the fragment, so the "temp" prefix misleads readers. I am renaming them to locationMode and coorType. That matches the setter names and the parameter names I am giving the static InitLocation helper in the application class, so the two location setups read alike.

This is a pure rename. The defaults, the 3000 ms scan span and the call order all stay as they are. Each field is private, so the compiler catches any missed reference in this file. I still need to grep for other uses inside the fragment beyond InitLocation. No new test is needed. The existing build should compile, and location requests should behave identically.